On the hotel detail page, tapping the star (store) icon does nothing, so a user cannot add the hotel to their favourites. Tapping it should save the hotel as a favourite, show the "收藏成功" confirmation toast, and mark the star as selected.

HotelDetailActivity wires up the share dialog and the back button, but the R.id.store ImageView has no click listener, so the star is inert. I plan to give it a listener that calls HttpManager.addsc with objectId and the detail's name, falling back to an empty string if the detail hasn't loaded yet. On success the callback shows the R.string.storesuccess tip through ToastUtil and sets the star's isSelected to true. This follows the favourite call the other detail pages probably use, so no new endpoint is needed. ToastUtil needs importing.

In HotelBookingTest, the re-book flow already lands on the hotel activity before the form opens. I'll keep a reference to that activity, tap the star, and wait up to 8000 ms for the "收藏成功" toast. The test then asserts that the star is selected and that the backend's favourites data contains "h1", so both the visible state and the stored record are pinned down.